The enum round-trip test only covers codecs in the ember message package. The node-status codecs in the anvil and cluster message packages are also used by event encoders and decoders, but no test checks them. Every value should decode back to itself, and null should be written as -1.

EnumCodecTest keeps a list of codec names relative to lansaren.ember.message, such as "trade.SideCodec", and loads each one with Class.forName on that prefix plus the name. It then finds decode(byte), takes its return type as the enum, finds encode for that type, and checks every constant and null. The two new codecs, NodeStatusCodec in lansaren.anvil.message and ClusterNodeStatusCodec in lansaren.cluster.message, sit outside that prefix, so the current lookup cannot reach them.

I would rather not add a second list or a second loop. Instead, each entry can be written relative to the ember package, with a leading "../" that climbs out of it. When the name is built, the fragment "ember.message.../" is then stripped, leaving lansaren.anvil... or lansaren.cluster.... Ordinary entries contain no "../", so their names are unchanged. The test should show that both codecs round-trip every ordinal. It should also show that -1 decodes to null, since both codecs treat -1 as NULL.